Every Robolectric test for a screen reached from the Me tab opens it the same way. It builds MainActivity, selects the third tab, clicks a row and waits for the next activity. Some test classes also carry their own small helpers for reading row text or finding lists. This is repeated almost word for word across the Me-screen test classes. The duplication makes the tests noisy and means any change to how the Me tab is reached has to be made in many places. Reaching a Me-tab screen should take one line in each test.

In MyRecommendActivityTest there is a private meTab() that builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and selects tab index 2 of the TabLayout. Each test then clicks a view id (tv_my_recommend, img_recommend) and calls next(main, ...) to get the launched activity. The feedback, exam history, collection, study progress and simulate exam tests repeat the same four lines with a different view id and target class. Some also define private helpers like text, titles, shownList and texts that look like candidates for sharing.

Rather than keep a per-class meTab() as this file suggests, I'll put one generic helper in AppTestBase that takes the view id to click and the expected activity class. It builds MainActivity, selects the Me tab, performs the click and returns next(main, cls). Each call site then becomes openFromMeTab(R.id.x, X.class). Login stays with the caller: the recommend-icon test does not log in, so the helper must not force a login. The now-unused imports of TabLayout, MainActivity and Robolectric go away.

The other test classes still call text(...) and the simulate-exam and collection helpers after their private copies go. So AppTestBase probably has to provide matching text, titles, shownList and texts helpers with the same behaviour. That includes shownList's walk of the view tree for the visible RecyclerView and texts' null checks. Nothing being tested changes. The existing assertions, such as the four recommendations and the recommend page URL answering, should keep passing unchanged, and that is the check.